The dictionary activities carry some dead code. Lookups from meaning_map are cast to String when that is not needed, and assignments and cursor reads are made only to be thrown away. The code should be cleaned up with no change in behaviour, so readers are not misled and lint warnings go away.

In MainActivity the click handler casts meaning_map.get(...) to String. Since the map probably already holds String values, the cast adds nothing. In the cursor loop, english_word is set from cursor.getString(0), and the very next line overwrites it with new String(english_byte), so that first read is dead. In the favourite-removal handler, the array texx is built from position and then never used. I am dropping the cast, the overwritten assignment and the unused array. I am not rewriting the blob decoding or the removal logic, because this is a cleanup, not a behaviour change. The existing comments about the default charset and about removing every favourite for a word stay true.

The same patterns appear elsewhere, so I am fixing them together. Show_history has the same cast and a bare cursor.getString(0) call whose result is discarded. Show_favorites has the discarded call too. In Meaning_Screen, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, but the name explains the check. A test should pin down that clicking a word still shows the same Urdu meaning and that the word list fills in unchanged.